The JD listing screen's sort bar refers to its colours and arrow icons by hard-coded numeric resource ids, not by named resources. Those numbers only hold as long as the build happens to generate the same ids. Any change to the resource set can silently point the labels at the wrong colour or the arrows at the wrong drawable, and the compiler will not object. We want the sort bar's colours and icons referenced by name, so that it keeps working as resources evolve and the code shows which asset is meant. Sort behaviour should stay exactly as it is now.

Right now `highlightSortView`, `resetSortViewColors` and the sales and price toggle handlers in JdFragment pass raw integers to `AndroidUtil.getColor2` and `setImageResource`. There are three distinct icon ids: the neutral arrow used on reset, and two directional arrows chosen by the `salesAscending` / `priceAscending` branches. There are also two colour ids, one for normal labels and one for the selected label. Nothing ties these numbers to real resources. Any resource added or removed shifts the generated values, and the screen then paints the wrong asset without any compile error or crash.

I want to replace each literal with the named `R` reference it stands for: `R.color.sort_text_normal`, `R.color.sort_text_selected`, `R.drawable.ic_sort_normal`, `R.drawable.ic_sort_asc` and `R.drawable.ic_sort_desc`. One option is to wrap the numbers in local constants. That would only move the fragility into a constant, so going through `R` is the only real fix. I have to map each number to the right name with care. In the toggle handlers the `ic_sort_asc` drawable goes in the branch that switches to `sortOrder = "desc"`. I should keep that pairing exactly as it is and not "correct" it, because changing what users see is out of scope here. The flag logic, `sortType` values and `sortName` stay untouched.

The same literals appear in JdSelectFragment, SearchDetailFragment and HomeTabFragment. There they cover sort arrows, layout-switch icons, a layout id and click-handler view ids in a `switch`. Those must move to named references too, and each resource they name has to exist in the project's resources with the same asset. A test should check that after a reset all labels show the normal colour and both arrows show the neutral icon. It should also check that consecutive taps on sales and price alternate the icon and the `sortType` (6/5 and 4/3) just as before.